The audio and video call confirmation flow is duplicated. The input "more" fragment has its own private copy of the start-call dialog, the call-service invocation and the no-balance fallback. The one-to-one chat fragment has a nearly identical private copy. Any change to pricing prompts, call parameters or the recharge path has to be made twice, and the two copies can drift apart. We want a single implementation of this flow that both places can reuse, so that starting a call or hitting an empty balance behaves the same wherever the user starts it.

Today MyInputMoreFragment.call dispatches on type 1 or 2 to private showAudioCallDialog and showVideoCallDialog methods. Each builds a Bundle with the type and the chat's user id and shows DialogStartCall. On a result of 1 it calls TUICore.callService("TUICallingService", "call", ...) with the userIDs and "audio" or "video". Otherwise it falls through to showNoMoneyDialog, which shows DialogNoMoney and opens MyMoneyActivity when the user chooses to recharge. TUIC2CChatFragment carries the same two dialog methods almost line for line, plus its own showNoMoneyDialog. The only real coupling to the instance is getChildFragmentManager().

I want one copy, and the cheapest route is to make the three methods in MyInputMoreFragment public static and give each an explicit Fragment host. Every getChildFragmentManager() call becomes host.getChildFragmentManager(). The anonymous result listeners then pass host through to showNoMoneyDialog(host). call() passes this, so the input panel behaves as before. I considered pulling the logic into a separate helper class. But the code already lives in this fragment, which already imports DialogStartCall, DialogNoMoney and MyMoneyActivity, so exposing it here avoids new files and keeps the imports where they already are. I need to add the androidx Fragment import for the parameter type.

In TUIC2CChatFragment, the two dialog methods shrink to delegations to MyInputMoreFragment's static versions with this as host. The DialogStartCall, DialogNoMoney and MyMoneyActivity imports become unused there and can go. Its own showNoMoneyDialog still needs a look: it may still have other callers, or it may now be dead. The dialogs attach to the host's child fragment manager, so the host must be added when they show; that was already the case.

A test should check two things for each host fragment. First, that a call-dialog result of 1 calls the calling service with the right type and user id. Second, that any other result shows the no-money dialog on that same host.